The media job test device has no NFC, while the field devices the app targets do, so a ticket-screen test does not see the same device a technician has. A photo attached through the ticket's camera button should end up as the ticket's image asset, keeping the EXIF position.

Today the shared harness's init sets up a device that is online and has a back camera listed by the camera service. It never declares any system features. Robolectric's package manager reports no features by default, so FEATURE_NFC reads as missing. Code on the ticket screen or in the start flow probably checks for NFC and takes a different path when it is absent, which would keep the camera-button flow from running as it does on a real device. I could guard that check in the app for tests, but the honest fix is to make the test device look like real hardware. So I mark FEATURE_NFC as present through shadowOf(app.packageManager) in init, next to the network setup, and update the comment to match. Every test that uses the harness then gets it.

Other changes go with this one. The image and audio asset models switch tempPath and attemptedId from null defaults to empty strings. That is probably so a freshly attached asset can be stored without null values in those fields. The new test drives the whole flow: the ticket's camera button opens the picker, and the picker opens the camera. The camera returns a gallery-picked JPEG whose EXIF holds 48.1372, 11.5756, and the picker's apply result goes back to the ticket. The test then asserts exactly one image_assets row for the ticket, with that latitude and longitude within 1e-4.